The Bebop Permit2 signing step in the swap-steps use case cannot be reached from outside the class, so tests can't drive it directly or swap in a repository for checking. We want it and the swaps repository reachable within the module so this signing path can be tested on its own.

GetSwapStepsImpl keeps swapsRepository as a private constructor property, and bebopSignStep, which builds the Permit2 signing step for a checked Bebop order, is a private function. The only way to exercise the Bebop signing logic today is through the full step-building flow, with all its allowance, approval and sell-token checks. I want to check the signing step in isolation and look at the repository the instance holds, probably from tests in the same module. Widening both members to internal does this without making anything public, since the class itself is already internal. Pulling bebopSignStep out into its own collaborator would be cleaner but means a larger change to the constructor and its wiring.

Behaviour stays the same. Only visibility changes, so callers inside the class are unaffected. The other files probably hold the new or updated tests. Those tests should call bebopSignStep with known accounts and an amount to exchange, and check that the resulting step matches the checked order. They should also confirm that the expected swapsRepository is the one in use.